In the set-password screen, choosing passcode style 5 should open the same kind of setup screen the other styles now use, so setting and changing that passcode behave consistently. The interstitial ad setup here should also match the ad builder call HomeFragment already uses.

Two switches in SetPasswordFragment pick a setup fragment by style: one assigns lockFragment and one assigns passcodeFragment. Case 5 in both still builds RandomPositionPasscodeFragment. The other cases map to classes such as EmotionPasscodeFragment and ClickButtonPasscodeFragment, which extend ChangePasscodeFragment and only override getLayoutId and getInputController. For style 5 I use ChangePasscodeFragment.newInstance(true) directly rather than adding another subclass. That assumes the base class's default layout and input controller fit style 5, and I still need to confirm that. Both switches must change together, or the two entry points will open different screens. Whether RandomPositionPasscodeFragment is still used anywhere also needs a look.

loadInterstitialAd calls setAdId on the builder. HomeFragment uses InterstitialAd.with(context)...setAdUnitId, so I switch to setAdUnitId and keep setTestMode(false). A test should check that style 5 gives a ChangePasscodeFragment with the back button shown in both paths, and that the ad loads with the full_ad_id unit.